The additional-hours ELD event marks itself as needing a data check far too often. The setters for driving, off-duty, on-duty and sleeper hours flag the event dirty whenever a value is set, even when the new number equals the one already stored. This causes needless re-validation and likely extra saves or syncs of unchanged events. The flag should be raised only when the hours value truly changes, and setting the same value again, including null to null, should leave it alone.

The four setters, setDrivingHours, setOffDutyHours, setOnDutyHours and setSleeperHours, all take a boxed Double plus a suppressDirty flag. They set isEventDataCheckDirty to true unless suppressDirty is set or the stored value "equals" the incoming one. That equality test uses ==, which for Double compares object references, not numeric values. Two separately boxed Doubles holding the same number are usually different objects, so the check fails and the event is flagged dirty even though nothing changed. The only case that currently counts as unchanged is the same reference, such as null to null or passing back the stored object.

I'll switch each comparison to Objects.equals and add the java.util.Objects import. It treats null as equal to null, treats null and a number as different, and otherwise calls Double.equals, so I don't need to write null handling. Unboxing with doubleValue() would throw on null. An epsilon compare would make small real edits look like no change. Double.equals compares bit patterns, so NaN equals NaN, and 0.0 and -0.0 count as different, which would still mark the event dirty. For hour values that seems fine. The rest of the setter behaviour stays the same: suppressDirty still skips the flag, the flag is never cleared here, and the field is always assigned.

A test should create two distinct Double instances with the same value, such as new Double(8.0) or two values parsed from strings. Setting the second after the first must leave the flag clear. Setting a different value, or going from null to a number, must set it. With suppressDirty true, the flag must stay clear. It's probably worth searching the class hierarchy for other boxed-type == comparisons of this kind.